APIError loses information in two ways. When it is sent through a Parcel, its title comes back empty. When it is parsed from an error JSON response, the server's error code is thrown away and always stored as 0. A response that has no "detail" field fails instead of falling back to "message". Callers need the full error intact.

The Parcelable path writes the optional code and the message, then reads them back in the protected Parcel constructor. The title field is never written and never read, so an APIError that crosses a Parcel arrives without its title. I write title between code and message and read it in the same position. The write and read order must match exactly, or message and title would get swapped.

In the JSON factory, obj.getString("detail") throws JSONException when the key is missing. That means the existing null check that falls back to "message" can never run. I guard it with obj.has("detail") so the fallback is reachable. The code block calls obj.getInt("code") and throws the result away, then builds the error with a hard-coded 0. I keep that value in a local that defaults to 0 and pass it to the constructor. A test should round-trip an APIError with a title through a Parcel, and should parse responses with and without "detail" and with a "code", checking the code and message that come out.